KitButton does not compile against the Material Components library the project now builds with. It imports the old generic ProgressIndicator and toggles the spinner with the short calls r() and h(), which that library does not offer. The button's loading spinner has to keep working: it shows while progress is on and hides when progress ends. The public progressView property has to stay usable by callers.

KitButton inflates a MaterialButton and a spinner, then looks each one up lazily by KitIds.kit_button and KitIds.kit_button_progress. The spinner is typed as the generic ProgressIndicator, and showProgress(value) calls progressView.r() to show it or h() to hide it. Afterwards it sets buttonView.isClickable = !value. Those calls and that type fit a different Material API. The cause is an API mismatch, not a logic error. The fix is to use CircularProgressIndicator, whose public show() and hide() do the same job. I could also switch visibility by hand, but show()/hide() keep the indicator's own show and hide behaviour and read clearly.

The type has to change in three places: the import, the lazy findViewById generic, and the public progressView property. Any caller that relies on progressView being a ProgressIndicator probably needs a look, as does the layout behind kit_button_progress, which should declare a CircularProgressIndicator so the cast holds. A test should pin down that showProgress(true) makes the spinner visible and leaves the button unclickable, and that showProgress(false) hides the spinner and makes the button clickable again.